In DownloadsActivity, the value read from SubtitlePrefs.getSubtitleLanguageId() is held and passed around as `subtitleId`. The same name is used for the getSubtitleName parameter, which is compared against SubtitleLanguageDto.id. That makes it read like the id of a subtitle file or track, not of a language. The names should say what the value is, so readers don't confuse the two. Behaviour must not change.

The value is a language id. getSubtitleName scans AppSettings.getSubtitleLanguages() and returns the name of the first SubtitleLanguageDto whose id matches, or "" when nothing matches. The play path reads getSubtitleLanguageId() and hands it both to DownloadWatchRequestFactory.toWatchRequest and to getSubtitleName. Calling it `subtitleId` in both places invites someone to pass a track id or compare it against the wrong thing. I'll rename the parameter and the local to `languageId`. That matches the getter it comes from and the field it is compared with. A wider rename of getSubtitleName or the factory signature would reach into other code for little gain.

This is purely local naming: the first-match scan, the "" fallback and the read-at-play-time behaviour stay as they are. The same kind of naming fix is going into related classes, such as `settings` becoming `downloadManager` in DownloadSheet and `parentId` becoming `batchId` in DownloadManager. No new test is needed. Existing tests around starting playback from a download should still pass, and compiling confirms no stray reference to the old name is left.